In getDBObjectValue, the parameter naming the key to look up in the current DB object is called accountName. The same lookup also serves call objects, so the name misleads anyone reading or calling the method. It should carry a neutral name, and its doc comment should match.

getDBObjectValue takes a template value and a key. When mCurrDO is null, it builds an error string that includes the key. Otherwise it calls mCurrDO.getValue with the key and maps a null result to an empty string. The comment already says mCurrDO may be an account or a call object loaded by the last ActivityData marker. That means the key is just an attribute name, and accountName suggests it is limited to accounts. I'll rename the parameter to valueName in the signature, the javadoc @param, the error message concatenation and the getValue call, all together.

This is a pure rename. Behaviour stays the same: the error text is built the same way and the empty-string fallback is untouched. The parameter is private-method local, and Java callers always pass arguments positionally, so callers need no change. No new test is needed. Any existing tests on template value resolution should pass as before.